The course category screen no longer lines up with the classes it talks to, so it fails to build. The course view model now hands out its live data through getter calls rather than properties. The ad banner adapter's constructor and its update call take differently named arguments. The course list adapter takes its category name as a plain property. Some callers also need to pass a null title when opening the screen. Bring this screen in line with those shapes so it compiles again and behaves as before: same data, same banner spacing, same list behaviour.

Right now `CourseCategoryActivity` observes `viewModel.courseList`, `groupedIds`, `tagCourses` and `tagGroups` as properties. It builds `HomeAdAdapter` with a named `isAutoLoop = true`, calls `courseListAdapter.setCategoryName(uploadIdsJson)`, and passes `autoPos`, `topPadding`, `bottomPadding`, `leftPadding` and `rightPadding` to `homeAdAdapter.updateData`. The sibling `CourseCategoryTagListAdapter` already moves to `courseModel.getGroupedIds().value = it`, and the search screen moves the same way to getter calls. So `CourseModel` probably exposes its live data through get-functions now, and every property access here breaks. The same applies to the adapters: their signatures have moved, and this activity is one of the callers left behind.

The fix is mechanical. Each observer switches to `getCourseList()`, `getGroupedIds()`, `getTagCourses()` and `getTagGroups()`. The observer bodies stay as they are, so sorting `groupedIds` into `uploadIds`, appending to `courseData`, and clearing and refilling `tagData` all behave the same. The category name becomes a property assignment, `courseListAdapter.categoryName = uploadIdsJson`, just before `notifyDataSetChanged()`.

For the ad adapter I pass `true` by position, because the constructor's parameter name no longer matches `isAutoLoop`, and position is the least fragile choice. I still need to confirm that the second parameter really is the auto-loop flag. For `updateData` I keep named arguments, because five look-alike floats passed by position invite a silent mix-up between top, bottom, left and right. The new names are `hasMargins`, `marginTop`, `marginTom`, `marginLeft` and `marginRight`. `marginTom` is an odd name; why it is spelled that way is unclear, but I expect it is the bottom value and that it must match the adapter's declaration exactly. The values stay the same in both branches: 16/2/16/10 when `showHotSection` is true and 16/16/16/6 otherwise. Keeping them is what preserves the banner's spacing. I should also check that the adapter now treats these as margins in the same units as the old paddings; if it does not, the look changes even though the numbers match.

The `start` helper's `title` becomes `String?` with the same default, so callers that only hold a nullable title can pass it straight through. I still need to look at how `start` puts the title into the intent and how the activity reads it back. A null must end up as a sensible header rather than a crash or the text "null". A small companion accessor also goes in so callers can reach the companion object through it. It is worth checking which callers actually need it.

I have not checked other callers of `CourseModel`, `HomeAdAdapter.updateData` or `CourseCategoryCourseListAdapter`; they probably need the same edits. A test should pin down three things. Selecting tags through the tag list adapter pushes the grouped ids into the model and causes a reload of `tagCourses`. Each branch applies its own spacing values. Opening the screen with a null title still shows the screen with a usable header.